The payment plugins report results to the game through `getResultCallback().onResult(...)` with bare numbers such as 9 for a successful pay and 11 for a failed one. Nothing in the code says what these numbers mean, and a typo would pass unnoticed. Each callback site should make its meaning readable. The codes the game receives must stay exactly the same.

In the OneStore pay platform, the purchase handlers fill a JSONObject with orderNo and amount. On success they call `reportPaySuc()` and then `onResult(9, ...)`. On failure they call `onResult(11, ...)`. The same 9/11 pattern appears in the Samsung and Google pay platforms, and the Huawei pay platform uses 11. Google pay also uses 18 for a cancel, and the login, logout and review plugins use 4, 7 and 31. Comments like "code 18 tells the game the pay was cancelled" suggest the meaning lives only in people's heads. I'll use named constants on `WWTResultCallback` (`CODE_PAY_SUCCESS`, `CODE_PAY_FAILURE` and so on) instead of private constants in each platform class. The callback interface is the contract the game sees, so that is the one place the codes should be defined.

The constants must keep the same integer values as the literals they replace (9, 11, 18, 7, 4, 31). Otherwise games that switch on the raw numbers will break. Each file needs the import added, and I still need to check the plugins in the other files for leftover literals. A good test feeds a success and a failure path through a mock `ResultCallback` and asserts the codes are still 9 and 11. It should also assert that the JSON payload is unchanged.